The ball class in our game uses several names that tell a reader nothing. The static array of per-color ball sprites is called sBballSprite and is filled from a parameter named lazs. The asset manager setter takes a parameter called aw. The sprite drawn for the LightBall prop is held in a local named arrowBallS0, as if it were the arrow ball. Anyone working on rendering has to trace these by hand. Please give them names that say what they hold, with no change in behavior.

Right now setBallSprites(Sprite[][] ball, Sprite[] lazs) stores the frame sprites in stballSprite and the per-color sprites in sBballSprite. The constructor path then does new Sprite(sBballSprite[id]) when COLOR_BALL is true. setBallResmanager(SimpleAssetManager aw) just assigns assetManager. In the prop render switch, the LightBall case pulls a key frame from propAnimation into a local called arrowBallS0, centers it with Tool.center and draws it. The ArrowBall case sits right below, so that name easily makes a reader think the LightBall branch is drawing the arrow ball.

This is a naming-only fix. I rename the static sBballSprite to colorBallSprites so it matches the colorBall field it feeds. The setBallSprites parameters become frames and colorBalls, aw becomes manager, and the LightBall local becomes lightBallS. I'm leaving stballSprite as it is for now. Its name is also unclear, but it is used in more places, and I'd rather keep this pass small. Maybe later. Public method names and signature types stay the same, so outside callers of setBallSprites and setBallResmanager are not affected. The renamed field is private static. Any other uses of it inside this class still need a check to make sure they are all updated, or it won't compile.

Behavior should not change at all. The arrays are assigned the same way, indexed by the same id, and the animation is still sampled with looping true at animationTime. Compiling the project is the main check. A render test that builds a ball with COLOR_BALL set and confirms colorBall is made from the sprite supplied to setBallSprites would pin the wiring down.